The chapter image decoder hard-codes its own size limits for reader tiles, reader previews and full reader images. These are width, height, pixel-count and byte caps written as bare numbers inside the checks and as a default argument. The same limits are meant to be set in one shared policy, so the decoder can drift out of step when a limit is tuned there, and the numbers are hard to audit. I want the decoder to take every one of these limits from the shared policy. For today's values, accept and reject decisions must stay exactly the same.

The decoder enforces three sets of bounds with literal numbers. A reader tile is rejected if its width is over 4096, its height is over 768, or width times height is over 2,000,000. A preview is rejected if any of these holds: its width is over 256, its height is over 4096, its pixel count is over 262,144, or its allocation exceeds the smaller of maximumBytes and 1,048,576. The default for maximumBytes in decodeReaderPreview is also 1,048,576. A full reader image is rejected if its width is over 1600 or its pixel count is over 4,000,000. Each number stands alone, so a change to the intended limits in ChapterImagePolicy would not reach these checks, and nothing ties the two places together.

I'll point each comparison and the default argument at the named ChapterImagePolicy constants for tile width, height and pixels, preview width, height, pixels and bytes, and reader width and pixels. I could add private constants inside ChapterImageDecoder, which would remove the magic numbers, but that still leaves a second copy of the limits. Reading straight from the policy object keeps one source. The existing comments cite examples that depend on the current values, 2600 x 768 passing and 1600 x 2500 being the largest full-width result. I'll leave them, because they stay correct only as long as the constants keep those values.

Before I switch over, I need to confirm that each policy constant equals the literal it replaces, or this becomes a behaviour change. I also need to check the constant types. The byte constant must be an Int, because it is the default for the Int parameter maximumBytes and goes into minOf with it. The pixel limits are compared against Long products, so either Int or Long works there. Tests should cover the boundaries: a 2600 x 768 tile passes while 4096 x 768 fails, a 1600 x 2500 reader image passes while one pixel wider fails, and a 256-wide preview passes while 257 fails. A further test should check that the default maximumBytes equals the policy's preview byte cap.